The gallery banner item still calls the router's old link-opening method and the old image loader class. The router and media utilities have moved to a renamed API that other item presenters are switching to. This file needs to follow along so it compiles and banners keep opening their links and showing their images as they do today.

GalleryItemPresenter does two things that depend on outside APIs. On click, a banner with jump type 2 opens an internal page by id. Any other banner opens its jump target as a link with the banner title, via getRouter().openLink. In loadImage it hands the image link of the banner at adapterPosition to ImageLoader.load, but only when that index is below the item count. The router is being renamed to openWebUrl, and the Glide-backed loader is GlideImageLoader. The banner, player-update, recharge-ad and download-manager presenters are moving to the same router name, so staying on the old ones would probably leave this file out of step or unable to build.

I keep this to a rename. The jump-type branch stays as it is, the analytics call on the primary model stays as it is, and so does the bounds guard on adapterPosition. I still need to check that GlideImageLoader.load takes the same arguments as before, since the call continues past the image link. A test should pin three things: jump type 2 routes to openPage with the parsed id, any other type calls openWebUrl with the link and title, and positions at or past the list size load nothing.